The orders-and-payment test class has comments that point at planning bookkeeping instead of describing the tests. The class comment cites an issue number, and the section dividers are labelled "job 1" through "job 4". These labels mean nothing to someone reading the tests on their own and will go stale. The comments should describe only what each group covers: ordering a product, addresses, my orders with detail and evaluation, and the order-form screens with the wallet.

OrdersTest groups its tests under divider comments. Each divider starts with a job number, such as "job 1: order a product" or "job 3: my orders, an order's detail, evaluation". The class Javadoc opens with "Orders and payment (issue 13)". These numbers belong to a work plan, not to the code. A reader cannot look them up from the test, and any renumbering of the plan would quietly make them wrong. The descriptive text after each number already says what the section covers, so the fix is to drop the "(issue 13)" parenthetical and the "job N:" prefixes and keep the rest word for word.

I am not renaming sections or reordering tests, and I leave the rest of the Javadoc alone. That includes the seed user 13800000000, its two addresses and its 23 orders, which are real facts about the fixture. No test logic changes, so the test bodies should compile and run exactly as before; no new test is needed. The same kind of labels probably sit in sibling test classes or docs that this cleanup does not touch. Those still need a look so the wording stays consistent, but here it is comment text only.